The startup task classes are cluttered with redundant casts: a ShutdownConfig cast to ShutdownConfig, ArrayLists cast to List, literal booleans cast to boolean, and similar. Some of these casts are the only reason a java.util.List or Map import exists. The noise hides the casts that matter and makes the classes harder to read and maintain. The goal is to drop every cast that the compiler does not need, with no change in behaviour.

In this shutdown startup task, deploy_0 reads the ShutdownConfig into a variable already typed ShutdownConfig, then casts it to ShutdownConfig again before passing it to the ShutdownRecorder constructor. It also builds a raw java.util.ArrayList of listeners and passes it to setListeners through a (List) cast. The ArrayList already is a List, so both casts do nothing, and the java.util.List import exists only for that second cast. I'm removing both casts and the import. I'm keeping the casts that convert from Object, such as those on startupContext.getValue results in the other startup tasks, because without them the code would not compile.

The same cleanup applies across the other startup tasks: ArcProcessor, the VertxHttpProcessor tasks, VertxCoreProcessor and LoggingResourceProcessor. Each drops redundant casts, such as those on List, Map and boolean values, along with imports that become unused. Passing a raw ArrayList where a List is expected still gives the same unchecked warning as the raw cast did. The real check is that everything still compiles and that startup behaves exactly as before.